On the profile case list, cases can silently disappear. When the profile has no existing draft/private section or no existing published section, cases that should land in that section are lost. Cases must always end up in the right section, even when the section did not exist yet, so users see all their cases.

The two lookup helpers, the draft/private one and getPublishedSection, loop over sections and return the CaseListResult whose type matches. If nothing matches, they currently build a fresh empty CaseListResult with the right plural resource and type, but they never put it into sections. Any caller that adds cases to the returned object is writing into a detached list, so those cases vanish. The existing comments even say this openly. The fix is to keep the same construction and add the new object to sections before returning it, so later lookups find it and its cases are kept.

I keep creating the section on demand rather than making callers check for null. That keeps callers unchanged. Two things still need a look. First, appending puts a newly created section at the end of sections, so I should check whether display order matters and whether something sorts sections elsewhere. Second, the count argument stays 0. A test should start with empty sections, add a case through each path, and check that sections then holds exactly one section of that type containing the case. A second call should reuse that section and not add a duplicate.